The promotion project cards in the project list only show a background colour, a banner image and a title image. They carry no readable project name or description, so a user cannot see in plain text what a project is about. Each card should show the project's title and description as text alongside the existing images.

Right now the binding for the project list row maps four views. The root FrameLayout sits at index 0 and is reached through mboundView0. The bg_container FrameLayout, bg_image and text_image sit at indices 1 to 3 and go to the base class constructor. The bind(project) method in ProjectListAdapter has nothing to point at for text, so it only loads the banner into bgImage. The row layout needs two TextViews, project_title and project_description. The binding then has to expose them so the adapter can set project.name and project.description on them.

In this implementation class, sViewsWithIds needs entries for the two new ids at indices 4 and 5. The count passed to mapBindings goes from 4 to 6, and the two TextViews, cast from bindings[4] and bindings[5], are appended to the super call in the same order as the abstract ListrowPromotionProjectItemBinding constructor, which gains matching fields. I am keeping the existing indices 0 to 3 untouched so current fields are not disturbed. A test should inflate the row and check that projectTitle and projectDescription are non-null. It should also check that binding a Project fills them with its name and description. It is probably worth a look at how an empty description renders.